On the complete-order screen, when the payment method list or the shipping method list fails to load, nothing happens. This covers a request error and having no network. The user is left looking at the progress bar with no way forward. The screen should tell the user why it failed, either a connection error or no network access, and then close. That lets them start checkout again instead of waiting indefinitely.

In CompleteOrderActivity, getPaymentMethods and getShippingMethods each build a NetworkListeners whose onError and onOffline bodies are empty. Only onResponse does any work. So if either request fails or the device is offline, nothing changes, and the progress bar presumably keeps spinning. Fixing this means giving those four callbacks real behaviour. Both lists are required to place the order, so a retry button inside the screen would add state for little gain. I'd rather close the activity and let the user re-enter checkout.

I'll add one private helper, onLoadFailed(int messageResId). It shows a short Toast through mActivity and then calls finish(). Errors map to R.string.connection_error and offline to R.string.cannot_access_to_network; both strings probably already exist in resources, but I should confirm. The class also needs the Toast import.

One edge case is both requests failing. Then onLoadFailed runs twice, which gives two toasts and a second finish() on a finishing activity. That should be harmless, but I'll keep it in mind. I'm assuming these callbacks arrive on the main thread, which is probably how the network layer delivers them and is worth checking. A test should check three things. An error from either request shows the connection message and finishes the activity. The offline path shows the network message. A successful load leaves the screen open.